The cash-setting screen's load callback takes a raw Object in onSuccess and casts it blindly. The callback should declare the response shape it expects, a BaseTr carrying PayMethodEntity, so type mismatches are caught at compile time and it matches the other payout callbacks.

Right now CashSettingLoadCallback extends the raw ResponseCallback, so onSuccess receives an Object, and the body immediately casts it to a raw BaseTr. Only result 1 with a non-null payload counts as loaded; anything else shows the load-error toast. Nothing tells the compiler what the endpoint actually returns, and the sibling callbacks for the collection-account screens are being moved to ResponseCallback<BaseTr<PayMethodEntity>> at the same time. Leaving this one raw would keep it inconsistent and keep the unchecked cast as the only contract.

I'll parameterize the class with BaseTr<PayMethodEntity> and narrow the onSuccess signature to match. That keeps the override valid against the generic base. I'll leave the existing raw cast and the result/payload checks alone so runtime behaviour is unchanged; cleaning up the body can come later. Whatever deserializes the response probably needs a look to confirm it really produces PayMethodEntity for this request. A test should pin down that result 1 with data still loads and that any other reply still shows the toast.